The coupon-redeem use case's members injector relies on types and annotations whose names (e_2, s_2, g_2, c_2 from dagger.internal, np and or) are unclear. It should be expressed with the standard Dagger members-injector and javax.inject Provider types. It should also be marked with the usual Dagger-generated and qualifier-metadata annotations. That way it reads like the other injectors, and code that takes a plain Dagger injector or provider can use it.

Right now PostCouponRedeemUseCaseMembersInjector implements g_2<PostCouponRedeemUseCase> and carries the annotations @e_2 and @s_2. It holds its NotificationView source as a c_2<NotificationView> baseProvider, which it takes in the constructor and in the static create(). Its doc comment says it only sets the inherited application member, while the repository arrives through the constructor. Nothing about the behaviour is wrong. The trouble is that the names give no clue what the types are. Probably any caller expecting a regular Dagger MembersInjector or Provider can't pass this class around without going through those unclear types.

I want to point the file directly at dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I'd rather not keep the short names as local aliases or add wrapper types, because that leaves the indirection in place. The field name, constructor and factory shape stay as they are; only their declared types change. Callers of create() that store the result as g_2 probably need updating. The sibling injectors in the cs and my packages get the same treatment, so they stay consistent. A test should pin down two things. First, create() returns a MembersInjector. Second, injecting an existing PostCouponRedeemUseCase sets its application member from the value the provider supplies.